Spacer calls in this lambda are still routed through a separate Spacers holder, while the rest of the codebase is moving spacer helpers under a single consolidated owner. The stale reference has to follow that move so the module compiles and stays consistent.

The body of DispatchLambda runs only when composer.shouldExecute reports something changed in the low bits of changed; otherwise it calls skipToGroupEnd. When it runs, it places a 16-unit square Spacer, then the CollageComposables.bottomBar call, then a second 16-unit Spacer. Both spacers go through Spacers.Spacer. Other call sites are being pointed at DensityScope for their spacers, whether named spacer or H. So this file should call DensityScope.Spacer to match. The Spacers reference probably stops resolving, or at least diverges from the other call sites.

I only swap the owner of the two Spacer calls. The arguments stay as they are: ComposeContainer.size(modifierBase, 16.0F) and the composer. The bottomBar call and the skip branch keep their current form. Any remaining Spacers references elsewhere still need a check. A compile check is the real test. Beyond that, a layout test should confirm the bottom bar is still padded by 16 units on both sides.